The model-specific wireless pages decide whether to show the Green power checkbox and the SKU combo, and whether to read and write the related SNMP values, by testing entries of Feature.SKU at bare numeric positions. ENH700 uses 18, EAP600 uses 17 and ENS500 uses 26. Nothing ties those numbers to a model, so a reader cannot tell which device a check is for. Any renumbering or typo would quietly enable or hide these controls on the wrong device. The checks should name the model they refer to, and page behaviour must stay exactly the same.

On the ENH700 5G page, every decision about Green power and SKU comes down to Feature.SKU[18]==1. The constructor setup uses it to style jLabel23 and to fill jSKU with the first three sku_str entries before disabling the combo. The layout code uses it to decide whether jGreen, jLabel22 and jSKU are added to jPanel3. In loadAction it sets the size of oids, 12 versus 8. The comment there warns that vars[8] to vars[11] exist only under that test. It also guards the reads of the SKU value at vars[9]. The save path uses the same check together with jSKU.getSelectedIndex()!=3 to decide whether wlanGreenPower_oid is written. The comment on the jGreen item adapter also mentions the condition.

The problem is the literal 18. It only makes sense to someone who already knows which slot of Feature.SKU means the ENH700 extended model. The sibling pages have the same problem: the ENH700 2.4G page also uses 18, the EAP600 2.4G page uses 17, and the ENS500 page uses 26. Because the same number is repeated across files, nothing ties it to a model or keeps the copies in step. If the table ever gets reordered, these pages would silently switch the Green/SKU UI and the extra OIDs for the wrong device.

I want named model indices on ConstantClass, such as MODEL_ENH700EXT, MODEL_EAP600 and MODEL_ENS500, and I want every Feature.SKU subscript to use them. This file would use MODEL_ENH700EXT throughout. I am choosing named indices over a per-page boolean or a small helper like "hasSkuFeature()". A helper would hide which model is being tested. It would also give the ENS500 page trouble, because it checks both ==0 and ==1 against the same slot. A named index keeps every condition identical in form while making the model readable. The constants must equal the old literals exactly: 18 for ENH700EXT, 17 for EAP600 and 26 for ENS500. If they differ, behaviour changes. I still need to confirm that ConstantClass has no existing model-index scheme these would clash with.

The edge case that matters is array consistency in loadAction. The oids size and every access to vars[8] through vars[11] have to keep using the same test. If I replace the literal in some places and miss others, the page could index past an 8-element array. So I will replace every occurrence in the file at once, including the empty if block after snmpGetList and the two comments, so the documentation says the same thing as the code. The save guard keeps its getSelectedIndex()!=3 clause unchanged. Green power is still written only when the SKU is not "N/A".

Beyond this file, the ENH700 2.4G, EAP600 2.4G and ENS500 pages get the same substitution with their own constants. I should also search the rest of the project for any remaining Feature.SKU[ with a numeric subscript. Whatever code fills Feature.SKU probably uses the same positions and should be checked, though I am leaving how it is filled alone. Compilation will catch a missing import or a misspelled constant name. It will not catch a wrong value.

For a test, the useful check is that the named constants have the old numeric values: MODEL_ENH700EXT is 18, MODEL_EAP600 is 17 and MODEL_ENS500 is 26. Beyond that, loadAction on this page should still build 12 OIDs when the ENH700EXT flag is 1 and 8 when it is 0. The Green and SKU controls should be laid out only in the first case.